The notice list's click handler uses unclear names. Its row parameter is called convertView, as if it were the view an adapter recycles, and the row index is the cryptic idx. Readers should be able to follow the handler without second-guessing what these are. Behaviour must stay exactly the same.

In NoticeItemClickListener.onItemClick, the clicked row comes in as convertView. That name belongs to adapter getView recycling and does not fit a click callback. The handler reads the row's position from the tag under R.id.tag_list_position into idx. If fragment.notices is non-null and idx is below its size, it passes that Notice to showDeleteDialog. I am renaming the parameter to view, matching what AdapterView.OnItemClickListener calls the clicked item, and idx to index. This fits the nearby cleanups: friendManager becomes friendDao, a local becomes noticesCopy, and two stray spaces and extra parentheses go away.

This is a pure rename, and logic, bounds and casts stay identical. A null tag still unboxes and throws exactly as before, and I am deliberately not changing that here. The names are local to the method, so no callers change. A test only needs to confirm that clicking a valid row still opens the delete dialog and that an index past the end is still ignored.